When a detail page (UV index, and likewise temperature/humidity and electromagnetic) is refreshed without a date to open on, the day view is left broken. The day pager gets its adapter, but it never gets chart views and never gets a page listener. So the charts stay empty, and paging left or right does not load data or update the date label. The day view should behave the same with or without a target date: start on the first day, show charts, and respond to paging.

Today, in the branch where the fragment switches to the day type (isDay is true), UviPage sets a new MyViewPager adapter on the pager. After that, everything else sits inside `if (positionDate != null)`: the jump to the computed page, and the delayed runnable. That runnable inflates five chart views through getChart, hands them to the adapter with refresh(views), refreshes the current item, and only then attaches UviPage.this as the page change listener. When positionDate is null, none of this happens. The adapter has no views to reuse and nothing ever listens for page changes. The existing comment even admits this.

The fix is to keep only setCurrentItem and the position arithmetic under the null check, and move the postDelayed block after it so it always runs. With no date, the pager simply stays on page 0. I could instead have built the views synchronously in the null case. But that would bypass the reason for the 100 ms delay, which is to let the pager settle and to attach the listener only after the initial jump. It would also split the setup into two paths. Keeping one delayed path means both cases set up identically. ThPage and EmrPage have the same nesting, so they need the same move.

A test should refresh each of the three fragments with a null date and idle long enough for the runnable. It should then check that each day pager sits at item 0, that pressing the right direction button moves it to item 1, and that the header text shows the next day's date. That proves both the views and the listener are in place.